The generated builder for the PBInitItiRep response (and its sibling response classes) still uses the raw GeneratedMessageLite.Builder. Its build() and buildPartial() return plain MessageLite, and its mergeFrom takes any GeneratedMessageLite. Callers have to cast whatever they build back to PBInitItiRep, and mistakes only show up at runtime. The builder also calls helper names like mergeFromMessage, buildPartialMessage, buildChecked and newBuilderFrom on the nested error message. These do not fit the standard protobuf-lite builder API. The builders should be properly typed and use the standard builder method names throughout.

Today PBInitItiRep.Builder extends the raw com.google.protobuf.GeneratedMessageLite.Builder. As a result, build() and buildPartial() are declared to return MessageLite, and mergeFrom is declared as taking a GeneratedMessageLite and returning GeneratedMessageLite.Builder. Internally it casts to PBInitItiRep before delegating to mergeFromMessage. build() delegates to buildChecked(), buildPartial() delegates to buildUnchecked(), and clone() uses create().mergeFromMessage(buildUnchecked()). The nested error handling calls mergeFromMessage, buildPartialMessage, buildChecked and newBuilderFrom on PBLbsRalnonoError and its builder.

I fix this by parameterising the superclass as GeneratedMessageLite.Builder<PBInitItiRep, Builder>. build() and buildPartial() then return PBInitItiRep, and mergeFrom takes a PBInitItiRep and returns Builder. It still delegates to the existing mergeFromMessage, so the merge logic is untouched. The calls on the error sub-message switch to the standard names: mergeFrom, buildPartial, build, and newBuilder(error). This probably depends on PBLbsRalnonoError's builder being typed the same way, so that those overloads exist and return the concrete type. That class, along with ProtoInitGeofenceRep and ProtoInitMmRep, gets the same treatment. I also need to check every caller that used the old helper names or cast the MessageLite result.

The semantics must stay the same. The parse path still merges a repeated error field into the one already read and still builds it partially, leaving required-field checks to buildParsed. The builder overload of setError is the one that throws on an incomplete error, and that must now come from build() on the sub-builder rather than buildChecked. Merging an error value still only goes through the sub-builder when an error is already set and isn't the default instance; otherwise it replaces the value.

Tests should check the following. Parsing a message with two error occurrences yields the merged error. setError with an incomplete builder throws. mergeError combines fields. build() hands back a PBInitItiRep directly with no cast. clone() produces an equal, independent builder.